In the parallax gallery, when one wallpaper set fails to load a layer, the error placeholder shows no matter which page is selected. A neighbouring page's failure can put the error over a healthy set. Swiping away from a set that failed is blocked too, because the pager keeps holding gestures as if the set were still loading. The error should show only for the selected set. The user must be able to swipe on from a failed set.

At present the listener's onLayerRemoved and onLayerChanged toggle the errorPlaceholder visibility for any data that arrives. Only the setButtonsEnabled call is guarded by Intrinsics.areEqual(data, selectedWallpaper). So a failure on page two, which the pager preloads, puts up the error while page one is on screen. Selecting a page never resets the placeholder either, so moving to another page keeps whatever state the last layer event left. I'll move the placeholder toggling inside the same selectedWallpaper guard. In onLayerSelected I'll set the visibility from the adapter's state, because the failure may have happened before the page was selected. For that the adapter needs a query like isLayerFailed() that reads the current item's renderer. The pager's touch listener also has to change. It swallows down and move events while the renderer is not ready, and a failed renderer never becomes ready, so the user is stuck. It should block only while loading, meaning not ready and not failed.

A test should fail one layer of the second parallax set and wait until that page's renderer reports failed. On the first page it should check that the error is GONE and that touches are still held. After moving to item 1, the error should be VISIBLE and a down event should pass through.